The dialog content lambdas in ui.dialog type their scrollState as X0_2, an opaque name that says nothing about what the value is. It should be typed as the Material3 top app bar scroll behavior it actually carries. That makes the code readable and lets callers pass the real type directly.

ActionContentLambda stores primaryRes, secondaryRes, scrollState, content, onClick, changedFlags and defaultFlags. It declares scrollState as P.X0_2, both on the field and on the constructor parameter. That name is unclear, and it hides the fact that the object is the scroll behavior of a top app bar. I am replacing the import with androidx.compose.material3.TopAppBarScrollBehavior and retyping the field and the constructor parameter. The field name and the order of the arguments stay as they are, so call sites keep their shape. I am retyping the existing field rather than adding a wrapper or casting at the point of use, because the value simply is that behavior.

ButtonContentLambda has the same scrollState field and constructor parameter, and it needs the same retyping to stay consistent. Every place that constructs either class, and whatever forwards scrollState downstream, probably also refers to X0_2 and needs a look so that it passes a TopAppBarScrollBehavior. A test only has to confirm that both lambdas build with a real scroll behavior and hand it through unchanged.